The investment screen builds its store tab and its business-circle tab by passing the child fragment a bare "type" key with the literal values 1 and 2. Only a Chinese comment explains what they mean. The key and values should have named definitions that the child fragment shares, and the bundle variables should have clear names. The tabs must behave exactly as they do now.

Right now, when the ViewPager is set up, this code creates two MyInvestmentStoreOrBusinessCircleFragment instances. Each gets its own Bundle, named b and b1, holding putInt("type", 1) for stores and putInt("type", 2) for business circles. The only explanation is the inline comment saying that 1 means store and 2 means business circle. The key string and the numbers therefore have to match whatever the child fragment reads, and nothing ties the two places together. A typo in either place would quietly give the wrong tab. I want to refer to the meaning through constants owned by the child fragment: TYPE, TYPE_STORE and TYPE_BUSINESS_CIRCLE. The receiving class is the natural owner of the contract, which is better than a private copy here. I also want to rename the bundles to storeArgs and businessCircleArgs so each one reads for what it holds. This fits the wider naming cleanup in nearby fragments.

The constants must keep the exact current values, "type", 1 and 2, or the child fragment's lookup breaks. I still need to check whether those constants already exist on the child class and add them if not. Where the child reads the argument, it should probably use them too. A test should check that the first fragment's arguments hold the store value and the second's hold the business-circle value, under the same key as before.